In the collage edit screen, the two loops that lay out cells and image cells use a local variable called `layoutParams2` for each cell's parameters, sitting right next to the outer container's `layoutParams`. The numbered name says nothing about what the object is for and is easy to mix up with the container's parameters. The local should be renamed to say that it holds the per-cell layout parameters. Behaviour must stay exactly the same, including the margins and what gets added to each container.

Both layout routines first size an outer container (`outerLayout` in one, `imageViewHolder` in the other) using a `layoutParams` object. Each then loops over its cells and builds a fresh `RelativeLayout.LayoutParams` from `cellInfo.getWidth()` and `cellInfo.getHeight()`. In the first loop all four margins are set, with right and bottom measured as `screenWidth` minus the rect's right and bottom. In the second loop only left and top are set. The result is applied to the `CollageCollMyView` itself in one loop and to `cv.imageView` in the other. The per-cell object is named `layoutParams2`, which reads like a second copy of the container's parameters rather than the params for one cell.

I'm renaming it to `cellParams` in both loops. Using the same name in both keeps the two routines parallel, and the name states the scope. I considered reusing the outer `layoutParams` variable, but that would overwrite the reference the container was just given, which is confusing even if it happens to be harmless. A shared helper for building the params is also possible, but the two loops deliberately differ in their margins and in which view receives the params, so merging them would hide that difference.

The variable is local to each loop body, so nothing outside these methods is affected and no other file needs updating. The comments explaining the margin math stay as they are. Because the margin expressions, the view targets and the `addView` calls are unchanged, a layout test only needs to confirm that cell margins and sizes match what they were before. For example, it can check that a cell spanning 0 to 532 on a 1080 px screen still gets a right margin of 548.